EventRecord marks its name, params and origin fields, and the constructor's name and origin arguments, with a project-specific non-null annotation. Its Bundle argument uses androidx's Nullable. The class should use the standard androidx non-null annotation too, so lint and Kotlin callers read its nullness contract consistently.

Today EventRecord imports app.annotation.NonNull2 for its non-null markers but androidx.annotation.Nullable for the nullable Bundle argument. Tools that know the androidx annotations, such as lint, Kotlin's nullness inference and IDE inspections, probably do not treat NonNull2 as a non-null marker. So most of the class's nullness contract is invisible to them. The fix is to import androidx.annotation.NonNull and use it wherever NonNull2 appears now: the three final fields and the constructor's name and origin parameters. Runtime behaviour does not change, because annotations alone do not alter the field assignments or the construction path used by the static factory that builds an EventRecord.

Other code uses EventRecord, probably including the new parameter-limit logic. It may also rely on the old annotation, so I still need to check where else NonNull2 is used and whether it can go. The params field is marked non-null while the constructor accepts a nullable Bundle and assigns it directly. That mismatch deserves a separate look. No behavioural test is needed. A build with lint should compile cleanly against the androidx import.